One item in the settings list is built from a pair of numbers, and that item is wrong in two ways. Its text goes through the RPCN text formatter, but the numbers actually describe a control mapping. It is also drawn as a plain navigation entry, while the storage-access action it carries suits a tappable card. The item should show the proper mapping label and look and behave like the other clickable cards, so the screen reads correctly and stays consistent.

In the item lambda of SettingsScreenLambda, the match's second element is cast to a Match holding two Numbers. Those two ints go to RpcnText.format to build the label. The row is then emitted through ComponentsKt.navigationItem, with the icon lambda, title, description, producer and a remembered StorageAccessAction. The numbers are a mapping pair, so RpcnText is the wrong source for the label. I will call ControlMappings.labelFor with the same two ints and swap the import. I will also read ControlMappings.INSTANCE into the local that currently holds RpcnText.Instance. I keep the casts as they are. The comment already says a non-Match second element, or non-Number contents, fails with a ClassCastException, and that stays true.

For rendering, I will use ComponentsKt.ClickableCard rather than navigationItem. The arguments stay the same, including 6 and 0 for changed and defaults. The storage action stays the remembered one, created only when nothing is remembered yet. ClickableCard probably expects the b1.m0_2 composer type, so the composer needs a cast at the call site. I still need to check that ClickableCard's parameter order matches navigationItem's. A test should render the settings screen and check two things: the row shows the labelFor text for a known pair, and tapping the card fires the storage-access launcher.